The test for the tap-to-add view model graph checks only that the graph gives the view model and injects each TapToAddActivity with a shared navigator and its own registrar and image repository. It says nothing about the Link graph and the Link-analytics graph that this component hands on to the Link coordinator and the Link confirmation definition. If either of those sub-graphs is wired badly, nothing here catches it until runtime. The test should also build both handed-on graphs and confirm they give what callers need, with the right objects shared within each graph.

Today the test builds a `DaggerTapToAddViewModelComponent` from payment-method metadata and `TapToAddMode.Complete`. It asserts that two injected activities share one `tapToAddNavigator` but get different `tapToAddRegistrar` and `tapToAddImageRepository` instances. The component also hands on factories for `LinkComponent` and `LinkAnalyticsComponent`. It does this only internally, to the Link coordinator and the Link confirmation definition, so the test never builds either graph. A missing binding or a wrong scope in those sub-graphs would go unnoticed here.

The component exposes neither factory, so I need a way to reach them. One option is to add public accessors to `TapToAddViewModelComponent` just for the test. I would rather not widen the production interface for that. Instead, a small private generic helper reads the generated component's `Provider` field by name through reflection and calls `get()`. The field names I plan to use are `linkComponentFactoryProvider` and `linkAnalyticsComponentFactoryProvider`. They follow the naming Dagger probably uses for generated fields, and I still need to confirm them against the generated class. The helper suppresses the unchecked cast because the field is read as `Any` and cast to `Provider<T>`, whose argument is erased.

With the factories in hand, the test does three things. It creates a `LinkComponent` from a `LinkConfiguration` with a test publishable key. It asserts that the link gate is the same object on repeated calls, because it should be scoped to that graph. It also asks for the attestation check and calls `create()` on the inline signup view model factory, mainly to prove they resolve. These accessors are internal, so from Kotlin they appear under mangled names such as `getLinkGate$paymentsheet_release`. That form is awkward but needed to call them from this test.

For analytics, the test creates the `LinkAnalyticsComponent` and asserts that `linkAnalyticsHelper` is the same instance twice. I also rename the test method to a plain camel-case name, matching the name-based access elsewhere. I update the header comment so it says this job now also covers the Link graphs. I expect `LinkConfiguration` to accept just a publishable key here, though that depends on its defaults and needs checking.